The whale picture details screen and its comment holder identify comment traffic with a bare literal 11. That value is repeated in several places and its meaning is unclear. It should come from the project's shared type definitions so the screen stays consistent with the rest of the app.

Right now `onRefreshCommentEvent` in `WhalePictureDetailsActivity` drops every `RefreshCommentEvent` whose `type` is not 11. The comment holder passes the same 11 to both `CommentAdapter` instances and to `GoRouter.goCommentList`. The three uses only agree by coincidence of typing. If the code for whale pictures ever changes, or someone copies this screen for another content kind, the filter could silently stop matching the adapters, and refreshes would never arrive. The network module's `SelrenixType` already has a `WHALE_PIC` entry, so I'll use `SelrenixType.WHALE_PIC.type` everywhere instead of adding a local constant that could drift.

The activity's filter and all three holder call sites have to switch together. I'm assuming `WHALE_PIC.type` equals 11, which I still need to check, because otherwise events posted elsewhere with 11 would stop being accepted. A test should post a `RefreshCommentEvent` carrying the whale picture type and confirm the current page refreshes. It should also confirm an event of any other type is ignored.